The banner slide animation does not honour the arguments it is built with. When the horizontal and vertical measurement types differ, for example an absolute start and a parent-relative end, the banner lands in the wrong place on screen. The animation should keep each given type and each vertical value, so that offsets resolve against the correct dimensions and the banner slides where it is told to.

The translate animation in com.inmobi.androidsdk.impl.animation, TranslateAnimation2, takes eight values: a type and a value for each of fromX, toX, fromY and toY. Its constructor probably stores them into the wrong fields. A type may be dropped or replaced, or the vertical values may be mixed up, so initialize resolves an offset against the wrong dimension or with the wrong meaning. The horizontal case looks fine when both ends are ABSOLUTE, which is probably why this has gone unnoticed. I want to check the constructor and initialize and make sure each type goes with its own value. I will fix the assignments and keep the resolution logic, because resolveSize-style handling already knows how to treat ABSOLUTE and RELATIVE_TO_PARENT once it gets the right inputs.

The test should mix types. I will build the animation with ABSOLUTE 30 for both X ends, ABSOLUTE 0 for fromY and RELATIVE_TO_PARENT 0.5 for toY. I will initialize it with a 100 by 50 view in a 200 by 100 parent, take the transformation at time 0 and read the matrix. X must be 30. Y must be 50, which is half the parent height and so only comes out if the parent-relative type survives. A Y of 0.5 would mean the type was lost. I still need to confirm in the class's apply logic why time 0 gives the toY value, since 50 is the expected Y here.